Several classes in the eb package have opaque names, such as t3_2 for the list builder that callers use to assemble a y3_2 list. Code like LaneGuidanceBuilder is hard to read because of this. The builder, and related types such as id_2, l5_2 and cb_2, should be named for what they do, so that call sites read clearly. Behaviour must not change.

In LaneGuidanceBuilder, t3_2 is constructed empty in two places: as allLanesBuilder when merging the behind and current lane groups, and as builder in flattenLanes, which collects one lane group per prefix of the lanes. A reader has to know what t3_2 is to follow either method. Its use shows it accumulates elements and yields an immutable y3_2, so ImmutableListBuilder fits. The sibling types get matching names: ReadOnlyListIterator for id_2 (the type of y3_2.b), ImmutableSortedMap for l5_2, and RegularImmutableList for cb_2. This is a pure rename, with no wrapper or alias, so the old names do not linger.

Everything that refers to these types has to follow. That includes imports, locals, fields such as InstructionBuilder.instructionBuilder and NavigationRequest.session, and constructor parameters. Fully qualified uses like eb.t3_2 in RoadClosureExtractor need the change too, and y3_2.L's return type probably does as well. I still need to sweep for other uses before compiling. A test only needs to confirm that the build succeeds and that the existing lane-flattening results are unchanged.